The join-tables step of a database restore rewrites the SQL data file through a temporary file that always has the same fixed name in the system temp directory. Because of that, two transform steps cannot run at once without overwriting each other's output. If the final rename over the original script fails, for example because the temp directory sits on a different filesystem, the data file is silently lost or left stale. On errors the writer is also left open. The restore should work with concurrent subtasks, never lose the script without reporting it, and clean up after itself.

Right now `run` builds `tempPath` from `java.io.tmpdir` plus a fixed "temp.tmp". The comment already says every transform subtask in the package writes to that same name, so they must not overlap. The method makes two passes. Each pass reads the script, writes the transformed output to `tempPath`, deletes the original, and calls `renameTo` without checking the boolean it returns. When the temp directory is on another filesystem, `renameTo` can fail. The original has already been deleted at that point, so the script is gone and nothing signals it. The `OutputStreamWriter` is also local to the try block. If an exception is thrown mid-pass, only the reader gets closed in `finally`.

I'll create the temp file with `File.createTempFile` in the script's own parent directory, taken from the absolute path so a bare filename still has a parent. That makes each name unique, which removes the shared-name problem, and keeps the rename on the same filesystem. I could instead make only the name unique and leave it in tmpdir, but the rename would still cross filesystems there. A copy instead of a rename would work too, but it is more code and not atomic. The second pass needs a fresh temp file, because the first one's name was given up when it was renamed onto `sql`. Reusing that path would write to a name that `createTempFile` no longer reserves, so another subtask could claim it.

Each `renameTo` result gets checked, and a failure throws an `IOException`. The existing catch already wraps that in `RestoreException`. I'll hoist `out` so `finally` can close it, matching the reader. Closing it a second time after the normal close should be harmless for the writer. Whether the other transform subtasks still use the shared name needs a separate look. A test should point the restore at a script in a writable directory and check that the joined output replaces it after both passes. It should also check that a blocked rename raises `RestoreException` instead of silently dropping the file.